In the calibration confirm dialog's final branch, the code still uses the old CalibrationActivity names sbp, dbp, user and refreshView, plus the user manager's updateUserInfo. These no longer match the activity and account APIs. The branch should log the chosen pressures and user, save the calibrated user info, and redisplay the calibration parameters.

When the dialog is in its else branch, it dismisses the AlertDialog and casts the context to CalibrationActivity. It logs sbp, dbp and user, then runs CalibrationTransaction with writeBlocking. A non-null UserInfoModel goes to AccountManager.userManager().updateUserInfo, and refreshView is always called. The activity now has @JvmField fields systolic and diastolic for the blood pressure the dialogs chose. Its user info sits in the captured field, which I take to be mUserInfo. So the log lines should read those fields.

The save should go through AccountManager.settingsManager().saveUserInfo with the same true flag. The redraw should call showCalibrationParams. I'm keeping the ordering: dismiss before the blocking write, and redraw even when the write returns no model. That matches the existing comment.

I still need to confirm that saveUserInfo's second parameter means what updateUserInfo's did. I also need to check that showCalibrationParams reads the fresh model and not the stale captured mUserInfo. A test should check that a null model skips the save but still redraws.